The host's router bridge does not build. The close-view handler calls short, unclear members on the bridge context, the Spark context and the page. These do not line up with the named APIs those libraries now expose, and the router interface it implements declares no methods to override. I want it compiling against those APIs without any change in how closing a page behaves.

Today the handler first looks up a container-id provider on the bridge context. It uses that id and falls back to targetId only when the lookup gives null. It then asks SparkContext for the page kit with that id and closes it if one is found. Otherwise it finishes the context's Activity, and it returns false when neither exists. All of this goes through calls like it.a(a_2::class.java)?.a(), SparkContext.a.a(id) and pageKit.a(). The imports point at lifecycle.y, api.a_2 and model.a.c_2. None of these match what the libraries expose now: provideInstance on the context, a containerId property, SparkContext.findKit, a PageKit with close(), and XBridgeContext. IHostRouterDepend also has to declare openSchema and closeView so that the overrides mean something.

I keep the old local names as import aliases (y, a_2, c_2) so the bodies barely move. I only swap the calls for the named ones, while the logging and other depends also change their parameter types. findKit probably takes a non-null String, so a null id becomes an empty string. That should find nothing and fall through to the Activity path, but the lookup needs a look to confirm it. Tests should pin down four things: a context-provided id wins over targetId, a null context falls back to targetId, an unknown id with an Activity finishes it and returns true, and no page and no Activity returns false.